In `JsonUtil.getJSONArray`, the local variables are misspelled as `boyd` and `boydJsonArray` instead of "body". The typo makes the method harder to read and search. The names should be corrected, with the method's behaviour left exactly as it is.

`getJSONArray` does the following. If the object is non-null, the key is non-empty, and the object has the key, it reads the value as a string with `getString`. It logs that string and parses it into a `JSONArray`. On a `JSONException` it logs the error and returns null, and it also returns null when the object or key is missing. The only issue is that the locals are spelled `boyd` and `boydJsonArray`, an obvious slip for "body". I am renaming them to `body` and `bodyJsonArray` everywhere they are used: the declarations, the assignment from `getString`, the debug log concatenation, the parse, and the return.

These are method-local names, so nothing outside the method depends on them. No call sites or other files need to change. The log message text stays the same apart from the variable it appends. The control flow, the null handling, and the string-then-parse approach, which accepts both a real array and a string containing array JSON, are all untouched. There is no behaviour to pin down with a new test. Any existing tests of this method should still pass, and a clean compile is enough to show nothing was missed.